The shared button class in com.a.ui is called TextLabel3. The name says nothing about what the class is for, and the trailing number suggests siblings that do not exist. It is used as the base for many clickable labels and tabs across the project, such as dungeon buttons, rank tabs, reward items and the offline hang panel's buttons. Readers cannot tell from the name that these are tappable buttons. It should carry a descriptive name everywhere, with behaviour unchanged.

TextLabel3 is the base of a lot of small tappable widgets: DungeonButton, TimerLabel, StageCard, TipPopup, TextButton, RankRow, FriendListItem and others. The offline hang panel also uses it directly. It keeps a TextLabel3[] sized from buttonLabels, builds each entry with new TextLabel3(label), and then calls setSize(180, getHeight()). The name hides the fact that these are buttons with a text label. I'll call it LabelButton. It is a pure rename, and I'm not adding a wrapper or subclass alias. A parallel class would leave two names for one concept, and callers would keep drifting between them.

Every reference has to move together: imports, extends clauses, field and array types such as PagedListPanel.pageButton, and constructor calls. I also need to rename the class file in com.a.ui itself, since the public class name must match it. Construction, sizing and the ordering rule between buttons and buttonLabels in the panel stay as they are. Nothing should behave differently, so the real check is that the project compiles. A search for any remaining TextLabel3 reference, including in comments or reflection strings, still needs doing. A quick smoke test of one panel, such as the offline hang buttons laying out at 180 wide, is probably enough.